The field in ContentActivity that holds the total number of entries in showData is named conntNumber. That looks like a misspelling of "count", and it makes the paging code harder to read. It is also used in an explanatory comment. The field should carry a name that plainly says it is the entry count, and the paging behaviour should stay exactly as it is.

conntNumber is set once from showData.size() when the first page is filled. After that, the page-advance logic reads it to decide whether the next group of pageNumber entries fits. The test is strict: if conntNumber is greater than start+pageNumber, it adds the next pageNumber entries. Otherwise it adds what remains up to conntNumber, computes len as conntNumber-start, resets start to 0 and fills the rest of the page from the beginning. The name is the only problem. It reads like a typo, and the worked-example comment ("With conntNumber 20 and start 18…") repeats it. I'll rename the field to countNumber and change every reference, including that comment, so the explanation still matches the code.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still want to search the rest of the file for any stray reads or writes. The strict comparison, the len arithmetic and the wrap-around stay untouched. Existing paging tests should pass unchanged. A useful check is the case in the comment: with 20 entries and start at 18, the page should show entries 18 and 19, then 0 through 6.